In the current-monitor activity, the accent-colour lookup used to tint the progress bars and the temperature icon reads a value from the theme but never gives the styled-attribute array back. Each call leaks one of these pooled resources and can trigger lint or StrictMode complaints. The tinting should still use the theme's accent colour, but the lookups should release what they obtain.

Right now both tintProgressBars and tintTempImage call obtainStyledAttributes with new int[]{R.attr.colorAccent}, chain getColor(0, 0) on the result and throw the TypedArray away. TypedArray instances come from a shared pool, and the contract is that callers recycle them. Because of the chaining there is no reference left to recycle, so every tint call leaks one. The cause is structural: the expression has to be split. I'll hold the array in a local, read the colour into an int, recycle the array, and then pass that int to the colour filters as before. That needs an import for android.content.res.TypedArray. A try/finally around the read would be more defensive. getColor with a default of 0 doesn't throw for a missing attribute, though, so a straight sequence is enough here.

Each call already passes typedValue.data from a freshly constructed TypedValue. That value is probably 0, so it doesn't name a real style, and I'm leaving that behaviour alone. There's no clean unit test for recycling. Lint's "Recycle" check should stop flagging these two methods. A manual check should confirm that the progress bars and the thermometer image still show the accent tint.